On the Free Chips buttons, drawing goes wrong when a shared Paint passes from one drawing helper to the next. A faint split-button section leaves its own translucent colour on the paint, so the label drawn after it comes out in that colour rather than the paint's own. A gradient fill drawn with a paint whose alpha is already low comes out washed out, when it should show its colours as given. The wanted result is that the rounded-section fill and the gradient fill and outline each leave the paint's colour and alpha as they found them, and that gradients always draw at their own colours' alpha.

Today fillRoundRectWithType builds a path with only some corners rounded and calls paint.setColor(color) before drawing it. That colour stays on the paint. Callers reuse one Paint for a whole row, so the next thing drawn, a label for example, takes on the section's colour. On the Free Chips buttons that colour is a faint 0x10 alpha black, so the label comes out nearly invisible. The fillRow doc already admits this: it says a section colour's alpha "is set on it meanwhile". Once the helper cleans up after itself, that caveat can go, and the doc can just say the paint keeps the alpha it came with.

The gradient problem is a separate one. setGradient installs a LinearGradient shader but leaves the paint's alpha alone. Android applies the paint's alpha on top of the shader, so a paint left at some low alpha by earlier drawing dims the gradient, even though the colours in the colors array already carry their own alpha. The gradient should be drawn at full paint alpha.

I could make every caller save and restore the paint around these calls. But there are several callers, and fillRow is private and already has to track alpha by hand, so doing it in each caller would spread the same bookkeeping everywhere. It is cleaner to fix the helpers. In fillRoundRectWithType I save the colour with getColor, and put it back after drawPath. getColor includes alpha, so one save restores both the colour and the alpha. setGradient can read the old alpha, set the alpha to 255, and return the old value. Then fillGradientRect and drawGradientRect restore that alpha right next to where they already clear the shader. Returning the value keeps setGradient's one job intact and keeps the restore in each caller that owns the draw. setStyle(FILL) in fillRoundRectWithType is still left on the paint. I am not restoring style here, and callers that stroke probably set their own style anyway. That still needs a look, but it is outside this fix. fillGradientSquareRect and any other users of setGradient also need checking: if they call it, they have to restore the returned alpha too.

One edge case: restoring the colour after setting alpha 255 must not overwrite the caller's RGB. Saving and restoring the alpha alone in the gradient helpers avoids that. setAlpha changes only the alpha byte, and the shader provides the colour while it is set.

The test should use a plain paint set to 0xff123456. It calls fillRoundRectWithType with type 5 and a 0x10000000 colour, then asserts the paint's colour is unchanged. Next it sets the paint's alpha to 0x10 and fills an opaque solid orange gradient over white. It asserts that a pixel inside the fill is exactly 0xffff8800, which proves the gradient ignored the low alpha, and that the paint's alpha is 0x10 again afterwards.